The QR game presenter is hard to read and maintain. Its null checks, result stream, callbacks and scheduler choices go through short, meaningless names, so nobody can tell what threading or emission behaviour the code has without tracing it somewhere else. The presenter, and the scanner fragment that observes its result stream, should use the real RxJava and Kotlin runtime types and method names. Behaviour must not change: the scan result, navigation to the outcome, the delayed wrong-barcode message and the Failure signal should all work exactly as they do today.

Right now `QrGamePresenter` checks its constructor argument with `k_2.f` and checks returned values with `k_2.e`. It builds its result stream from `fd.a_2.z0()` and emits with `.g(...)`. When a code is submitted, it chains `submitQrCode(...)` through `.Y(ed.a_2.a())` and `.d(...)`, passing two anonymous `oc.e_2` objects whose single method is `a(Object)`. The wrong-barcode path calls `lc.k_2.k0(1500L, MILLISECONDS).Y(kc.b_2.c()).e(...)`. `ScanResult` has a constructor that takes a `g_2` marker. None of these names say what they are. A reader can't tell whether the result stream replays, which thread handles the submit callbacks, or whether the timer posts on the main thread.

These are all ordinary library calls behind opaque names. My plan is to map each one to its real counterpart. `k_2.f` becomes `Intrinsics.checkNotNullParameter` and `k_2.e` becomes `checkNotNullExpressionValue`. `fd.a_2` with `z0()` becomes `BehaviorSubject.create()`. `Y` becomes `observeOn`. The two-argument `d` and the one-argument `e` both become `subscribe`. `oc.e_2.a` becomes `Consumer.accept`. `g` becomes `onNext`. The marker type becomes `DefaultConstructorMarker`. For the schedulers, `kc.b_2.c()` becomes `AndroidSchedulers.mainThread()`, and the submit path's `ed.a_2.a()` becomes `Schedulers.computation()`.

I could go further and rewrite the callbacks as lambdas, or port the class to Kotlin. I'll keep the anonymous-class shape, including the small `onSuccess`, `onError` and `showError` helpers and the `access$getResponse$p` accessor. That keeps the change a pure renaming, so a reviewer can check each replacement one to one and be confident the behaviour is the same. The comments stay put. They describe behaviour that doesn't change, such as `toUpperCase()` using the default locale before `WonType.valueOf`, and `getGamePlayedId()` being sent as a string.

The scheduler mapping is where I have to be most careful, because a wrong guess changes the threading. With `Schedulers.computation()` on the submit chain, the navigation `onNext` and the error path run on a computation thread, while the 1500 ms message goes through the main thread. I need to confirm that `ed.a_2.a()` really is the computation scheduler before committing to that name, not the IO scheduler. Both the won and not-won branches still push a `Destination.CodeDestination` built with the same mask arguments. Only the boolean in `ScanOutcome` differs between them. A missing `code` query parameter still shows the error and emits `ScanResult.Failure.INSTANCE`.

Changing the return type of `getResultSubject()` to `BehaviorSubject` affects its callers. The scanner fragment calls `.observeOn(...)` on it and scopes the subscription with AutoDispose, so it has to move to `Observable`, `AndroidSchedulers.mainThread()`, `AutoDispose.autoDisposable` and `ObservableSubscribeProxy` at the same time. `Destination` takes `DefaultConstructorMarker` in its mask constructors, and `ScanResult` needs to match that type. `getNavigation()` and `getMessages()` on `BasePresenter` must expose `onNext`, so their declared types need a look. Other fragments, such as the gender screen, use the same patterns and are probably worth converting together so the codebase stays consistent.

A test should pin the behaviour that the renaming must not disturb, probably with the RxJava and RxAndroid scheduler hooks set to run synchronously. A URI without `code` should emit `Failure` on the result subject and, after the 1500 ms timer, post an `ErrorMessage` carrying `wrong_barcode_scanned_message`. A successful submit with won type "won" should navigate with `ScanOutcome` won set to true, and any other valid type with it set to false. A failed submit should emit `Failure`. The repository is created inside the constructor, so injecting a fake may need a small seam, or the test may need to go through the repository's own dependencies.